The subscription settings form does not fit together today. Its abstract data binding declares its state as the fragment's ViewModelBinding type, while the fragment and its generated binding work against a Model type with different accessors. The fragment also imports a setup-fragment binding that cannot be inflated from the form's own binding. The form's binding should accept the fragment's current state type and be inflatable directly against the setup layout, so the fragment can create its view and bind state in one consistent way.

C2bSubscriptionFormBinding is the abstract base for the form. It holds the mState field and declares setSubscriptionFormState, and both are typed as C2bSubscriptionSettingsFormFragment.ViewModelBinding. The concrete C2bSubscriptionSettingsFormFragmentBinding reads mState through Model accessors such as getSubmitErrorText and getLoadErrorText, and casts the variable for id 18 to Model. The fragment now refers to the form binding under the alias C2bSubscriptionSettingsSetupFragmentBinding. As things stand, the base and the subclass disagree about the state type, so this does not compile. The fragment also has no way to get an instance of this binding.

I am retyping both mState and the abstract setter to Model, so they match the subclass override and its casts. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.c2b_subscription_settings_setup_fragment. Generated bindings usually expose this kind of factory, and the fragment's onCreateView probably calls it through the alias. The other choice is to have the fragment call DataBindingUtil itself, which would spread the layout id across callers. For DataBindingUtil to return the concrete subclass, the layout must map to C2bSubscriptionSettingsFormFragmentBinding in the project's binding mapper. I still need to check that mapping, because otherwise inflate would fail or hand back the wrong class. This file needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

Sibling pieces have to move in step. The item binding's model becomes AccountItem, and the state observer uses showDialog with DialogType and activityResultLauncher. A test should inflate the binding, pass a Model through setSubscriptionFormState or setVariable with id 18, and check that the load and submit error texts reach the views. It should also check that a null state binds without crashing.